The FAQ screen code builds its ConstraintLayout helper objects from classes whose names are full of dollar signs and "Kt" suffixes, for example `CreateWalletFaqScreenKt$CreateWalletFaqPage$$inlined$ConstraintLayout$3`. In Java source these read like nested-class references, they are hard to search for, and they are easy to break when quoted in shells or tools. The same naming runs through many screens. I want these helpers to have plain Java identifiers that still say which screen, which composable and which slot they belong to. Behaviour must not change, and everything must still compile.

In `CreateWalletFaqContent`, both the page composable and the screen composable follow the same ConstraintLayout pattern. Each one remembers a `Function0` reference built from `state` and `constraintScopeRef`, and that reference is created only when the slot is `empty`. Each one also remembers a semantics `Function1` built from `constraintSetRef`, which is rebuilt whenever `composerImpl.j(constraintSetRef)` reports a change. Each then passes a content lambda, wrapped by `ComposableLambdaFactory.i(1200550679, ...)`, to `androidx.compose.ui.layout.d.a`. The three helper classes in each composable carry names such as `CreateWalletFaqScreenKt$CreateWalletFaqScreen$$inlined$ConstraintLayout$5`. A `$` is legal in a Java identifier, but here it reads like a nested-class separator. That confuses readers and tooling, and these names are a pain to grep or pass on a command line.

I'm renaming them with the scheme the other screens use. I drop the `Kt` suffix, keep the file and function name, turn `$$inlined$ConstraintLayout` into `InlinedConstraintLayout`, and turn the trailing slot number into `Closure3`, `Closure4` or `Closure5`. That gives `CreateWalletFaqScreenCreateWalletFaqPageInlinedConstraintLayoutClosure3` and `CreateWalletFaqScreenCreateWalletFaqScreenInlinedConstraintLayoutClosure5`, for example. Where a source name has deeper segments, as in the rewards referrals screen, the numbers are joined with `x` (`Closure7x2x3`) and words like `invoke` are folded in. Here there are no such segments, so the names stay fairly short.

There are two shorter options, and I'm rejecting both. One is to make these nested classes of `CreateWalletFaqContent`. The other is to call them just `Closure3` and so on. Nesting would change how every other caller refers to them. Bare short names would collide across screens that sit in the same package, because almost every screen has its own slot 3, 4 and 5. Keeping both the screen name and the composable name in the identifier keeps each one unique and still traceable to its slot. The cost is long names, and I accept that.

This file only changes at the construction sites. The helper classes themselves have to be renamed in their own files, with their constructors untouched. The constructor arguments here stay exactly as they are: `state` and `constraintScopeRef`; `constraintSetRef`; and for slot 5, `remeasureTrigger`, `constraintLayoutScopeRef`, `reference` and either `item` with `onClick` or `pagerState`, `navController` and `currentItem`. Anything that still imports or refers to the old names has to follow, as the other screens' imports already do. I should check for any reflection, string-based class lookups or keep rules that mention the old names, since the compiler won't flag those.

A test should pin down that nothing changes at runtime. The project has to compile with no leftover references to the old names. On the FAQ page and FAQ screen, the reference lambda should be created once and reused. The semantics lambda should be rebuilt only when the constraint set instance changes. The content lambda should keep the key 1200550679 and still receive the click handler, pager state and navigation controller it had before.